The DalsaClass1Control constructors name their string parameters serialautoconnect, presetmrb and loadversions. Those names say nothing about what the values are: the camera system, the camera model and a base name. Other camera control classes are getting consistent parameter names, and this class should match so readers aren't misled.

Today DalsaClass1Control has two constructors. The short one delegates to the long one with an empty string and a null rs232. The long one passes its first string to CameraControlRS232 in the position that the sibling Basler classes now treat as cameraSystem. It passes 14525 as the int argument and its third string as the next argument. The second string, presetmrb, is never used by the constructor itself. Subclasses such as Dalsa4M60Control pass a model string into that position and test it with indexOf("4M60"). The old names (serialautoconnect, presetmrb, loadversions) are misleading. So is the comment about "empty loadversions".

I'm renaming the parameters to cameraSystem, model and baseName and updating the delegation comment to match. I'm doing this across the Basler and Dalsa controls together rather than one class at a time, so the vocabulary stays consistent. Argument order and the values passed to super stay the same, so behaviour does not change. Existing callers compile unchanged because Java ignores parameter names. A test only needs to confirm that construction still forwards the same values and that serial setup (9600 baud) still happens.